The home tab tests check which screen a tap opens by comparing short class-name strings, such as "LoginActivity". They pull the started intent through a `started()` helper that only reads `main`. Tap, screenshot and started-screen helpers live in the home tab's base class, so other test areas cannot use them. Tests reach into `SaveUserInfoManager` directly. The wanted state: started-screen checks name the real activity class and say which activity did the starting. The shared helpers work for every test class, and the home tests read shorter while covering the same behaviour.

Today HomePageTest leans on helpers in HomeTabTest. `started()` returns `shadowOf(main).getNextStartedActivity()`. `startedName` reduces an intent to a short class name, and the tests compare that name with a literal like "LoginActivity" or "SnatchTreasureMainActivity". `assertGame(Intent, gid, gametype)` does the same string trick with "GameDetailActivity". None of this is checked by the compiler. A renamed activity would leave a stale string, and the failure would only show up at run time. `started()` is also tied to `main`, which is why the collection test in HomeTabPagesTest has to call `shadowOf(heji)` by hand.

I want the check to take the activity that does the starting and the expected class. The call would look like `started(from, LoginActivity.class)`, and it would return the intent so extras can still be read. I would also give `assertGame` an `Activity from` and have it use that same check with `GameDetailActivity.class`. The generic pieces then move into AppTest so any test class can use them. That covers `tap`, the started-screen check, a fragment lookup by class, and a `prefs()` accessor for `SaveUserInfoManager`. The base class's new imports for `Fragment`, `RecyclerView`, `BaseQuickAdapter`, `Canvas` and `MotionEvent` fit this. HomeTabTest shrinks to page lookup, `openTab`, and the game assertion. It finds the tab fragment through `fragment(main, TabMainFragment.class)` and no longer needs its own `tabMain()`.

I could have kept the name comparison and only added a `from` parameter. But comparing `Class` objects is stricter, and it lets the IDE track renames. In this file that means importing LoginActivity, SnatchTreasureMainActivity, InvateActivity, TaskActivity and HejiActivity, and dropping the `Intent` and `SaveUserInfoManager` imports. The Heji check shrinks to one line that reads `hid` from the returned intent. The skin test writes "my_skin" through `prefs().save`.

One detail: the home-page screenshot call now passes a full output path, "target/png/home-page.png", and no longer a bare name. I need to confirm that `pngOf` in the base class takes a path in its new form. HomeTabPagesTest still calls `png(main, "home-high-rebate")` with a bare name, so the two helpers probably treat their argument differently. I should look at both before relying on that.

For edge cases, the existing tests open LoginActivity first when logged out, then the real target after `login`. Each `started(...)` call takes the next started intent from the shadow queue, so the order of checks must match the order of taps. If a tap starts nothing, the new helper should fail with a clear message rather than throw a null pointer. The old `assertGame(started(), ...)` would have hit a null intent there. The navigation case "新游首发" starts no activity and only moves the view pager, and it keeps its `waitFor` on `mViewPager`. Gameplay ids and gametype values stay exactly as they are: "5", "6" with "MakePointGame", "2", and "1".

Other files move with this. HomeTabPagesTest switches to `assertGame(main, ...)` and `assertGame(heji, ...)`, and uses `started(main, LoginActivity.class)`. Its private `data(rv)` helper goes away in favour of `rows(rv).size()`, which I expect the base class to provide. The tests themselves carry the proof. Each one should still pass while pinning the exact target class, the `gid` and `gametype` extras, and `hid` of "132" for the collection. After this, a wrong activity or a wrong starting activity fails right away.